In the review and reply lists on a restaurant's detail screen, likes and deletes misbehave in longer lists. If I like a reply and scroll it off screen and back, the like and its count revert. If I delete my own reply and scroll before the server answers, the wrong row can vanish, or the app can fail. Every like or delete also starts another request queue with its own background threads, so threads pile up the longer someone uses the screen. Likes should survive scrolling, deletes should remove exactly the item deleted, and repeated taps should not keep adding threads.

The reply adapter binds each row by copying `getLikeCount()` and `getIsLiked()` from the `CommentReply` into the holder's own `likeCount` and `isLiked`. `onLikeClicked` then toggles only those holder fields and redraws the button. The model is never touched. When the row scrolls away and the holder is reused, `onBindViewHolder` reads the model again and shows the state from before the tap. The fix is to write `likeCount` and `isLiked` back into `commentReply` right after the toggle, before the request goes out, so any later rebind reads the tapped state. I considered dropping the holder copies entirely and reading the model everywhere. That is a larger change, though, and `adjustLikeCount` already works from the holder values. The review adapter has the same pattern in `onLike` and gets the same write-back into `thisReviewComment`. I am also updating the comments in both files, which currently say the model is deliberately left alone.

Each network call builds a fresh queue with `Volley.newRequestQueue(...)`. Every new queue starts its own dispatcher threads, and nothing stops them. That is why threads accumulate. I am routing all three calls in this adapter (the reply post, the like and the delete) through `NetworkManager.getInstance(context).addRequest(...)`, so they share one queue. The review adapter's like does the same, and its now-unused `RequestQueue` and `Volley` imports go. I still need to check that `NetworkManager` builds its queue from the application context. Otherwise the single instance could hold on to whichever activity happened to create it first. The delete still obtains its context from `getRestaurantDetailFragmentContext()`, so the requirement to set it first stays. Only the comment wording changes.

The delete response handler calls `getAdapterPosition()` at response time, once for `remove` and once for `notifyItemRemoved`. Its comment argues this is correct when rows above have been removed. That holds only while the holder is still bound to the same item. If the user scrolls and the holder is detached, the position can be `NO_POSITION`, and `remove(-1)` throws. If the holder has been recycled onto another reply, the call removes that other reply. Capturing the position when the menu is tapped is no better, because it goes stale when rows shift. I am instead searching `commentReplies` for the entry whose `getId()` equals the `id` the delete was sent for. I remove it at the index found, notify that same index, and stop at the first match.

On edge cases: if no entry matches, because the reply is already gone, nothing is removed and the success toast still shows, which seems acceptable. The id comparison uses `==`, so I need to confirm `getId()` returns a primitive and not a boxed value.

I also want to check how the review adapter's reply posting handles a failed post. Its comment is being changed to say a reply shown before the server answers is taken back if the post fails. Any code that does this rollback belongs in that adapter, not here.

Tests should pin down four things. The number of Volley `NetworkDispatcher` threads should stay the same across a like-unlike cycle and across a delete. In a list long enough to recycle rows, a like should still read "1 Like" after scrolling away and back. A delete whose answer arrives after scrolling should remove only my review, leaving both the server's username order and the list's rows intact. The existing single-delete and like tests should keep passing.